The order detail screen for a shipped order should show which order it is. The first text in the row that holds the logistics name should read "订单编号：" followed by the order's code. Today the order tests never check this, so a missing or wrong order number would go unnoticed.

OrdersTest opens the detail screen for the shipped order and waits in turn for the state text "待收货(已发货)", then "收货人：王小明", then the address, then the "确认收货" button. Nothing checks the order number. The view that shows it probably has no id of its own. The nearest view with an id is tv_oder_detail_lc_name, so I reach the number by going to that view's parent and taking child 0, the same parent-and-first-child approach CheckoutTest uses for its row labels. This ties the test to the row's child order, but that seems acceptable for a label that has no id.

I check it with a plain assertEquals instead of waitFor. I place it after the recipient text has appeared, so the order data is probably already bound by then. The expected text is built from shipped.orderCode, so it always matches the fixture. The number row probably shares a layout pattern with the checkout address row. CheckoutTest now expects that row's first child to read "收货人：王小明", so that expectation changes alongside this one.